The restart lambda in the call UI package does not build. Many of its calls go through owners that have nothing to do with the composables they name: `Util`, `Metadata`, `DateUtils`, `Companion`, `kotlin.reflect`, `kotlin.text`, and `Updater` for the changed-flags helper. It also keeps a tooltip branch that depends on Material3 internals.

Each class id should redraw the composable it stands for: the maximised call, room list menu items, map content, recovery key form, user avatar, buttons and the media image view. Recomposition restarts depend on that, so a wrong target means a wrong or missing screen.

The class is a two-argument function object. It holds a `classId`, four captured values, a boolean `flag` and `changedFlags`. When invoked it casts its captures and calls one composable, passing the composer and the changed flags with the lowest bit forced on. Today most of those calls do not reach the real composables. `LoadableMapContent` is called on an slf4j `Util`, `RecoveryKeyFormContent` on coil's `ImageSource.Metadata`, and `UserAvatar_oilTxCY` on sentry's `DateUtils`. `MainActionButton` and `SuperButton` are imported from `kotlin.reflect` and `kotlin.text`, and `MediaImageView` is reached through okio's `Options.Companion`. The flag update goes through `Updater.updateChangedFlags`. None of this resolves to the project's own functions, and it is unclear why those owners were ever chosen.

The fix is to import each composable from its real package. `LoadableMapContent` comes from the location common package and `RecoveryKeyFormContent` from the secure-backup setup views. `UserAvatar`, `MainActionButton` and `SuperButton` come from the design system, and `MediaImageView` from the media viewer's image package. `updateChangedFlags` is a top-level internal function of the Compose runtime, and `GapComposer` and `ComposableLambdaImpl` are internal as well. Rather than wrapping them, I'll add a file-level suppression for invisible members and references. I'll also suppress the exposed-parameter-type warning, since the class probably hands these internal types through its public surface. The new `SuperButton` file already takes this approach, so this keeps the module consistent.

The map branch currently casts to `BoxWithConstraintsScopeImpl`, a concrete implementation. `LoadableMapContent` takes the `BoxWithConstraintsScope` interface, so I'll cast to the interface. Then any scope implementation works, including a test proxy, where the concrete cast would throw.

Class id 1 calls `WrappedAnchor` with a `TooltipStateImpl` on `Icons.Filled`. That is a Material3 internal with no owner in this project. Rather than fight for access to it, I'll drop the branch and the constructor that existed only to build it. The doc comment then has to say that 0 and 2 to 10 pick a branch. The risk is that `when` falls through to `else`, so a stray 1 would now try to draw `MediaImageView` and most likely fail on the first cast. Some of the other constructors take the class id as an argument, so I still need to check that no caller passes 1. The media view itself uses 11 for its restart, so the fallthrough stays intentional for that id.

Beyond this class, the composables it targets need compiled-form signatures matching the argument order here. That includes `MainActionButton`, whose flags and composer come first and whose `flag` comes last. Each of those composables builds its own restart instance of this class, so the two sides must agree on which capture lands in which slot. A wrong slot would only show up as a cast failure at restart time.

The test should build one instance per class id with realistic captures and a proxied `RowScope` or `BoxWithConstraintsScope`. For each one it should check that invoking the instance draws the expected text, such as the tile id, "Join", the recovery key or the coordinates. It should also check that the restart the composable registers leads back through this class to the same target. That covers the casts, the argument order and the import targets together.